Address-list users have no head icon of their own. Each one carries a head string that is stored with it, and nothing fills it in reliably. System users and private contacts also need to go into one shared list of checked people. Each user should show a default male or female icon based on their sex, and should be usable wherever checked users are collected.

Today MsgUser keeps a plain `userhead` String field with a getter and setter. That field lives in the msg_user table through the entity, yet nothing in this class gives it a meaningful value. The head a user should show is really a function of `sex`, so I can derive it instead of storing it. I'm dropping the field and making `getUserhead()` return a drawable id: `R.drawable.im_femaleonline` when sex equals "女", otherwise `R.drawable.im_maleonline`. Any other sex value, or null, falls to the male icon, and writing the comparison as `"女".equals(sex)` keeps null from throwing. Removing the field probably changes which columns the msg_user table gets, which still needs a look.

MsgUser also has to implement `CheckedUsers.CheckedSystemUser`, to sit beside PrivateUser as a `CheckedPrivateUser`. The getter's return type changes from String to int and the setter goes away, so every caller of `setUserhead`, and any code that treats the head as a String, has to change too. A test should pin down that a "女" user gets the female icon and that other values, null included, get the male one.